The wrap token classes use parameter and local names that do not match what the values are. A value documented as "the sequence number of this token" is called an encryption type. The token flags are called a token id. The header of a received token is called a payload. The decoded sequence number is held in a variable named as a checksum type. This makes the wrap and unwrap path, and its checksum verification, hard to follow and easy to get wrong. The names should say what each value holds, and wire behaviour must stay exactly the same.

In Krb5WrapToken2 all three constructors take an int named eType, yet their own javadoc calls it the sequence number of this token. They pass it to the superclass as-is. They also take a byte[] named tokenId that the javadoc calls the token flags, and setData copies it into this.flags. The private constructor used on the receive side also takes a byte[] named payload. Its caller fills it with parsedToken.getHeader(). Later, the checksum verification runs checksum(this.payload, data1, key, usage, true), which means the stored "payload" is really the header of the received token. In the unwrap path, the result of ChecksumHelper.decodeSeqNoCipher lands in a local named checksumType before it is handed on as the sequence number.

None of this is a logic error. The values flow to the right places. The problem is that a reader has to trace every call to learn what a name means. The worst spot is the verify step, where a field called payload goes in as the header argument. BaseToken2, WrapToken and WrapToken2 have the same confusion: a field called checksum holds the received header, and ints called checksumType, keyType or senderSeqNumber carry the sequence number. So I want one consistent vocabulary across the hierarchy: seqNumber, flags and receivedHeader. The local b from buildHeader() becomes header, so the checksum call that follows reads naturally.

I could leave the names and only fix the javadoc. But the misleading names run through call sites and superclass signatures, and a comment on one constructor does not help someone reading the verification line. A pure rename keeps the bytes on the wire identical and gives the compiler the job of finding every use.

The superclass of Krb5WrapToken2 stores the header in a field that is currently payload. That field and its constructor parameters have to be renamed to receivedHeader in the same step, or the this.receivedHeader reference in the verify path will not compile. I still need to check Krb5Token for any other readers of that field. Krb5StreamWrapToken calls the protected constructor and should follow the same seqNumber and flags names. BaseToken2 keeps its keyType field for now, but its constructor parameter becomes seqNumber so callers read correctly.

One edge case needs care. In setData, the parameter will now be named flags, which shadows the field this.flags. The assignment is written as this.flags = flags, so it stays correct. However, any unqualified flags later in setData will now mean the parameter, not the field, and the parameter may be null when the caller passed none. I will read the rest of setData to confirm nothing depends on the field through a bare name. The null check is unchanged: when flags is null, the field keeps its previous value.

Since nothing should change functionally, tests should pin that down. A wrap followed by unwrap with integrity only should round-trip the data, verify the checksum against the received header, and report the decoded sequence number. The flags byte, including the sealed bit that drives MessageProp privacy, should survive. Wrapped output for a fixed key and sequence number should be byte-for-byte the same as before the rename.